The application object exposes the user's cloud identity through an accessor named getUserId_2, an unclear name that hints at a leftover duplicate. Every caller that talks to the cloud (site saves and deletes, history fetches, the options screen, push registration) and the tests depend on it. I want the accessor to have a clear name that says it returns the user's GUID, with behaviour unchanged.

Today every cloud call site reads the user identity through getUserId_2(). It appears in AddSiteActivity, OptionsActivity, AlarmGetHistoryForSite, SiteRemoveEventHandler, ViewSiteHistoryActivity and ViewSiteHistoryItemActivity, and in the CloudTest, PushTest and HistoryTest suites. Most callers use it as the userId string in cloud requests. ViewSiteHistoryItemActivity passes the value straight into LoadIndividualSiteHistoryTask without calling toString. The "_2" suffix tells a reader nothing and invites confusion with some other user id, so I'll rename the accessor to getUserGuid. That name says it is the GUID that shows in the options screen and is sent as userId.

I'm doing a plain rename, not keeping the old name around as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. The return type and value stay the same, so each caller changes only in the method name. The definition on the application class, and any callers in files I haven't gone through, still need updating, probably including other task classes. The existing tests already pin the behaviour. They post with the userId, check that OptionsActivity shows the id, and compare the id after switching users. They should pass unchanged once they call the new name, and no new test is needed.